The Robolectric test helper we use to drive screens against the stub server can open activities, type into fields, tap views and follow screen starts. It cannot yet take a screen that needs a logged-in agent and a printer type, and it cannot observe confirmation dialogs, toasts or RecyclerView rows. Because of that, payment flows such as landline bill payment and new-line requests cannot be tested end to end: inquiry, confirm, credit deduction and the printed receipt. The helper should cover these things so those journeys can be written as tests.

The helper is a final class of static methods. It resets the DatabaseClient singleton through reflection, opens activities, reads text from a view on a screen, idles the main looper, and polls a Callable until it holds or fails with "condition not met in time". It also waits for a screen to start another one. All of these work on Activity views. The payment screens I want to cover do more than that. They read the agent's token, id, credit and printer type from UserData. They show the inquiry result in a Dialog with a yes button. They report validation or server errors as toasts. Some of them list items in a RecyclerView.

For sign-in I want one call that leaves the device as SendCode leaves it. That means the seeded agent 1001 with token "seedtoken1001", name "مركز النور", flag "Yes", and credit "1500.00" as Home shows it, plus a printer type passed in by the caller. Tests choose "wireless" for now. The same call should clear Printer's record of printed text, so each test's assertions on Printer.printed() only see that test's receipts. Writing UserData directly is simpler than driving the whole login flow in every test. The values have to match the stub server's seed, or the server will reject the token and the credit checks won't line up.

Dialogs arrive after a network round trip, so I can't read ShadowDialog.getLatestDialog() right away. I'll reuse the existing await loop and wait until the latest dialog exists and contains a view with the given id, then return that dialog. Checking for the id, not just any dialog, guards against a progress dialog shown earlier. I'll add a text overload that takes a Dialog, to read fields like clientName and passport_totalCost. Toasts work the same way: wait until ShadowToast has a latest toast, then return its text. The catch is that an earlier toast would satisfy the wait at once. So the caller has to reset ShadowToast before the step that triggers the toast, and I'll say so in the doc comment. Synchronous validation toasts can still be read directly.

For lists, I'll wait until the RecyclerView with the given id exists and has an adapter. Robolectric doesn't lay views out on its own, so I'll measure and lay out the list at a fixed 480 by 800 size before asking for the view holder at the position. Without that, findViewHolderForAdapterPosition returns null. A position beyond what fits on screen would still come back null, which is acceptable for the short seeded lists.

The tests built on this should pin down three things. First, the inquiry dialog shows the seeded customer and total. Second, confirming deducts the amount plus cost minus commission from agent 1001's credit on the server. Third, the receipt lines reach the printer. Validation toasts for empty fields, a too-long number and an unknown number should be checked as well. Because these runs change the seeded credit and bills, each test class should reset the server afterwards.